When the order detail screen opens with no network, the order details never load. Tapping the customer phone row or the location row then fails, because both handlers read an order that was never filled in. Until the details arrive, those taps should do nothing, so the receipt screen does not break offline.

In OrderDetailActivity's onClick, the llOrderDetailPhone branch and the llOrderDetailLocation branch both read orderDetail. It is a lateinit that is only assigned after a successful detail response. Offline, that response never comes, so a tap reads an uninitialized property and throws. The existing comment even notes the dependency. The smallest fix is to guard each branch with ::orderDetail.isInitialized so it does nothing until the data exists. Turning the field nullable would touch every other use of it, which is more change than this needs. I also want to make the addon check tolerate null with (addonItem ?: 0) instead of !!.

For the test, I'll use the shared offline() helper to clear the active network. Then I build the activity with an order_id extra, click both rows, and assert that no activity was started. That pins down both guards at once and checks that neither tap crashes.